The live SSAI test builds the live orchestrator itself and wires the timeline manager, event handler and ticker by hand, copying how the plugin connects them. So it never shows that a live video given to the plugin's normal entry point works end to end, and the copied wiring could drift from the real one. It also asserts on internal overlay and tracking config objects rather than on what a user sees. I want the test to start the live video the way an app would, check the visible ad controls, and clean up the player afterwards.

Right now the test's setUp creates a `LiveVideoOrchestrator` directly, with a callback that keeps the `Timeline` from the returned pair. The test method then builds a `TimelineManager`, attaches an `EventHandler` as its ad pod listener, and registers it with a ticker from `TickerFactory`, under a comment saying this is how the ad plugin wires a timeline. It also subscribes to the orchestrator's overlay and tracking config listeners and asserts on the last value each one received.

The weakness is that the test copies wiring that belongs to the plugin. If the component's real setup changes, for example in how it detects a live video, the order of listeners, or the ticker it uses, this test keeps passing against its own copy. The config assertions also check intermediate objects rather than what the player shows. What matters to an app is that a live SSAI video passed to `SSAIComponent.processVideo` fires `adBreakStarted` with the right pod and that the ad controller shows the remaining-time pieces the frame's client options ask for.

So I'll build an `SSAIComponent` on the activity and view and call `processVideo` with a video that has no duration and an SSAI HLS URL, which should make it a live video. Before that, I listen for `adDataReady` and read the timeline from its `vmapTimeline` property, and I collect `adBreakStarted` events in a field. After idling the main looper, setUp asserts that the timeline arrived, so a broken entry point fails clearly there and not as a null pointer later. The URL points at port 9 on the loopback address with a query token. Probably nothing listens there, so any stray request fails quickly, and the query checks that a query string doesn't stop the URL being recognised as live. The playhead override on the view stays as it is, and the duration changes and ID3 frames are still handed in the way the display and metadata outputs would. I'll move that explanation into a class comment.

Since the component now owns a real playback, I add an `@After` that calls `destroyPlayer` on the view's playback so nothing leaks between tests. After the later frame at 65000 is delivered I also add one more tick. The controller's views probably update on the tick and not on frame delivery, so without it the visibility checks could see stale state.

For the assertions, I keep the timeline checks: one pod, the ad ids at their positions, a single started event whose `adPod` property is the same pod, and an empty pod list after `stop`. In place of the overlay config checks, I read the media controller's view and assert that `text_single_ad_duration_countdown` and `seek_bar` are visible and `text_ad_number_countdown` is gone. The client-only tracking assertion goes. I have no outward sign of it here without reaching back into the orchestrator, so that behaviour still needs coverage somewhere; I should check whether other tests already give it. The test name drops "TrackingConfig" to match.

The remaining edits are housekeeping. The imports for `Pair`, `SSAIWrapper`, `SSAICallback`, the orchestrator, `TimelineManager`, `TickerFactory`, `TrackingConfig`, `AdOverlayConfig` and `assertFalse` are no longer used. `View` and `After` are needed. setUp no longer throws a checked exception, so its `throws` clause can go.